The generated call frame for this screen checks the wrong argument types when matching calls. A normal event dispatch passes a component, a component name, an event name and an argument array. Today it is rejected because the first argument is expected to be the screen itself. Passing an exception to the exception handler is rejected for the same reason. onCreate accepts the form instead of a Bundle. Dispatch, generic dispatch, exception handling and onCreate should match on the types these methods really take, and a mismatch should report the right argument position.

Right now match1 and match4 behave as if these methods took the screen as a hidden first argument. Selector 14 and selector 2 both require an instance of Screen3. In match4, both the first four-argument case and case 16 want Screen3, then Component, then String, so every check is shifted one position. A dispatch whose first argument is a button therefore fails at position 1 (-786431), even though it is a valid call. onCreate accepts the form itself and then fails later on its own cast to Bundle, so the error comes from the wrong place.

The fix is to make each check match the real parameter list. Selector 14 moves to the group that stores value1 with no type check, since the exception handler should take any value. Selector 2 checks for Bundle. In both match4 cases the first argument checks for Component and the second for String. The first case keeps its existing third check and drops the type check on obj4. Case 16 stores obj3 and obj4 without checks, so a Boolean flag or any array passes. I keep the rejection codes tied to argument position, so a bad second argument still gives -786430. The comments about code order and first-failure return still hold. Screen5 and Mathoneto50 have the same flaw and need the same correction.

Tests should cover these cases. A button Click dispatch returns TRUE. Generic BackPressed dispatch on a Screen3 returns Values.empty. The exception handler shows the exception message as a toast. onCreate with the form throws WrongType naming #1. A dispatchEvent whose second argument is an integer throws WrongType naming #2 and dispatchEvent.